When no app handles the terms or privacy link on the welcome screen, tapping it crashes. The fallback simply retries the same launch, which fails the same way. The fallback should offer the user a way to choose how to open the link rather than repeat the failing call.

On the welcome screen, the click handlers for the terms and privacy links start an ACTION_VIEW intent for the web page and catch ActivityNotFoundException. The catch block then calls startActivity with an identical intent. If the first call found nothing to handle the intent, the second fails the same way, and this time nothing catches it. So the fallback does nothing useful and probably lets the exception escape the handler. My fix is to wrap the fallback intent in Intent.createChooser with a null title, so the system shows its chooser instead of resolving straight to a default handler.

I am keeping the existing try/catch layout and the handlers' return value of false. I am also leaving the first attempt unchanged, since it works in the usual case. Both handlers need the same edit.

The chooser does not protect against every failure. If no app can handle the link at all, the chooser probably only reports that, and it is worth checking that nothing is still thrown in that case. A test should pin down two things. With a browser installed, the direct launch is still used. When the direct launch throws ActivityNotFoundException, the fallback starts an ACTION_CHOOSER intent that wraps the original URL.